The account journey tests carry journey numbers everywhere. The class doc lists "J07–J17", each group of tests sits under a "// J07"-style banner comment, and every test name starts with a prefix such as j07_ or j13_. These numbers point to an external journey list that readers of the tests cannot rely on, and they go stale whenever journeys are renumbered or moved between test classes. The tests should be named and documented only by what they exercise, so that their names stay meaningful on their own. Test behaviour should not change.

Right now AccountTest opens with a doc comment that starts with "J07–J17:" and then lists the areas covered: login, register, forgotten password, settings hub, passwords, removal, profile, real name and privacy. Inside the class, each journey gets a "// J07" through "// J17" comment line, and every test method repeats the number as a prefix. Examples are j07_loginBySmsCodeFromLoginGatedMineClick, j08_registerRefusesMissingCodeAndShowsStandInErrors and j16_feePaidFromBalanceThenThreeElementAndFaceCheckThenRefundAppliedFor. The descriptive part of each name already explains the test, so the number adds nothing for someone reading this file.

The numbers are an ordering inherited from outside the code. When journeys are renumbered, or tests are regrouped across classes, these identifiers stop being correct. Nothing in the test logic depends on them. I expect sibling test classes under MallTest use the same J-number scheme, and this cleanup probably applies to all of them together. I still need to check those files so the naming stays consistent across the suite.

The fix is purely cosmetic. I will remove the "J07–J17:" prefix from the class doc but keep the list of areas, since that list is still accurate and useful. I will delete the banner comments and drop the jNN_ prefix from each @Test method, keeping the rest of each name exactly as it is. I considered moving the number to the end of the name or into a per-test comment, but either would keep the staleness problem I am trying to remove. Without the numbers, the names are plain camelCase descriptions, which fits ordinary Kotlin test naming.

I need to check two things. First, a prefix-stripped name must not collide with another method in the same class. The login helper is called as login(phone) and login(phone, "newpass1"), and the test names are all distinct long phrases, so I don't see a clash. Second, the login helper and the test names share a "login" stem, but they are different identifiers with different signatures, so nothing changes there. The test bodies stay as they are: open, next, click, sent, body, waitFor and the endpoint strings like "/member/frontLogin/oauth/registerMember" are untouched.

Outside this file, anything that selects tests by name would break silently after the rename. That includes a Gradle test filter, a CI script, a documentation table mapping journeys to tests, or an IDE run configuration that matches on j07_ or a similar pattern. I need to search the project for those patterns and update or remove them. If some document still needs the journey-to-test mapping, it should point to the new method names instead.

For verification, there is no new behaviour to test. The goal is that the same set of tests runs and passes under the new names. I will run AccountTest, along with any other renamed classes, under Robolectric and compare the number of executed tests with the count before the rename, so that no test has been lost or accidentally skipped by an outdated filter.